The shared ad helpers (load callback, logger, stat reporter, common utilities, SDK config) have moved to a new package, and the stat reporter's reward-verification method has a new name. The Baidu reward video listener still points at the old locations and the old method, so the ad module no longer builds. It needs to follow the new layout. Reward verification reports must still go out with the same arguments as before.

RewardAdListener2 imports AdLoadCallback, AdLogger, AdStatReporter, CommonUtil and SdkConfig from cj.mobile.util. It reports reward verification in two places: once inside a deferred callback and once inline. Both places build the same verify hash from appId, slotId, timestamp, owner.sceneId and SdkConfig.getSignKey(), then call adStatReporter.reportReward. Those helpers now live in cj.mobile.core, and the reporter method is now reportRewardVerify. The new name probably says more clearly that this sends the server-side verify record, not some other reward event. Until the listener follows, it fails to compile.

The fix is mechanical. I repoint the five imports to cj.mobile.core and rename both reportReward call sites. I leave the argument order, hash input and surrounding logic alone, so the report itself does not change. I won't add a compatibility alias in the old package. It would keep two names alive, and the rest of the module is moving in the same sweep anyway. BaiduAd is changing the same way, and its dp2px calls become dpToPx. Not everything in util moves: DatabaseCache stays there, so I only move the imports that were relocated. I still need to check other ad-network listeners for leftover cj.mobile.util imports or reportReward calls. A test should check that both paths, deferred and inline, still call the renamed method with the same verify value and scene fields as before.